The headless phone helper for tests can only be used by tests in its own package, because the class and its methods are package-private and its run-on-phone helper is private. A new test suite for the card screen lives in a different package. It needs to start the emulator, wait for states, press keys and soft keys, tap the screen, and run its own code on the phone's event thread. The helper should be usable from any test package so that tests can be grouped by the screen they exercise.

Today the helper is a final class with package-private static methods. launch starts Headless with the jad and the MIDlet class. start launches and then waits up to 15000 ms for the help state with the main panel showing. waitFor polls a BooleanSupplier and asserts "timed out" once the deadline passes. key, action, tap and fire each route through onPhone. onPhone posts a Runnable with callSerially and blocks on a CountDownLatch until it has run, and it is private. The new card-screen test sits in game.action, while the helper sits in game. As things stand, that test cannot see the class at all, let alone onPhone. The test needs onPhone directly so it can change game fields on the event thread and then read them back safely.

I will make the class, the soft-key constants LEFT_SOFT and RIGHT_SOFT, and every method public, onPhone included. I could move the test into game instead, but that breaks grouping by screen. Duplicating the latch logic in each test package would let copies drift apart. Widening access changes no behaviour. Exposing onPhone has one catch: an exception thrown inside the Runnable happens on the phone thread, so the caller never sees it. Whether the latch is still released in that case still needs a look. The new test wraps its Runnable in its own try/catch and rethrows on the test thread, so I will leave onPhone's semantics as they are rather than change them for existing callers.

Existing tests in game should compile unchanged. The card-screen test pins down the result. It starts the phone in @BeforeClass and drives play, new card and the dialogs from outside the package. If it compiles and runs in order on one phone, the helper is reachable where it has to be.